In the moments feed, tapping a post author's avatar should open that author's chat info. The code behind this tap is named as if it opened the post's detail view. That name misleads anyone reading or changing the avatar behaviour, so the code should clearly say it is about the author.

In `MomentsActivity`, `feedAdapter.setAvatarClickListener` is wired to `openPostDetail`. That method returns early when the post is null or `post.getUid()` is empty, so it keys on the author's uid rather than on anything about the post itself. The rest of the body probably navigates to the author's chat or info screen, and I will confirm that before renaming. The problem is the name: it describes a post-detail screen, which the avatar tap is not meant to open. A future change could easily "fix" it in the wrong direction.

I am renaming it to `openAuthorChatInfo` and updating the method reference passed to the avatar listener. I am not rewriting the method or adding a separate post-detail path, because the behaviour is what we want and only the name is wrong. The method is private, so callers can only be in this class. I still need to search the file for any other use of `openPostDetail`. A test should check that tapping an avatar still reaches the same screen for a valid uid, and does nothing for a null post or an empty uid.